The me tab's row labels no longer match what the rows open. For example, the first row opens the settings screen but is labelled "about us". Each row should carry the label of the screen or dialog it actually opens, so users land where they expect.

In UserViewModel, the title map for the default items pairs key 0 with about_us, and then feedback, collect, user_agreement, privacy_policy, and MySetting last. The row at position 0 launches the settings screen, SettingsViewModel type 0, so its title is wrong. I'll remap the default titles to what the rows do: MySetting first, then customer_service, contact_qq, instructions, about_us and feedback. I'm fixing the titles and leaving the actions alone, because the actions are what users rely on. The fullItemMap probably needs the same check.

SetActivityTest finds the settings row by the about_us title, so it has to look for MySetting instead. The new UserFragmentTest should confirm that each labelled row opens its matching activity and that customer service shows its dialog before the web page. Taps there must respect the click throttle, which the test resets in setup.